The discover screen's category rendering still goes through the old config local and the old default menu-item composable, while the rest of the UI is moving to the shared Venn config local and the newer themed components. Category cells should read config and render their default style the same way as the other screens, so theming stays consistent.

Right now renderCategoryByStyle reads AppConfigLocal.current and casts it to ConfigManager, then picks a style from themeConfig.categoryCellTheme. Pythagoras goes to renderCategoryCell, Lagrange to ListCellWithBorder, and every other style falls through to DiscoverMenuItem. Other screens are already switching to LocalVennConfig, and renderCategoryCell itself is moving to ThemedLabel and Separator. So this function lags behind: it reads a different local and uses an older default cell. I'll point it at LocalVennConfig and send the else branch to categoryCell from app.ui.compose4, passing the same modifier, item, theme and click handler.

The cast to ConfigManager stays. It still fails at runtime if whatever provides LocalVennConfig isn't a ConfigManager, so I need to check that every provider, including previews, supplies one. The Pythagoras and Lagrange branches keep their current arguments. A test should check that an unrecognised style renders through categoryCell and that clicks still reach onClick. I should also check that categoryCell's signature matches DiscoverMenuItem's argument order.